The app's file and screen helper object sits in the androidx.appcompat.widget package under an unclear name, j_2, with single-letter methods like y() and p(). Callers such as the tip dialogs can't tell what they use. Give it a clear home in the app's own packages, with descriptive names, and change no behaviour.

Right now EditOutputTipDialog sizes its window to 90% of screen width by calling j_2.y().widthPixels, and it imports j_2 from androidx.appcompat.widget even though it is an app class. Nothing in that call says it returns Resources.getSystem().displayMetrics. The same goes for the other helpers in j_2: w for file size in KB, p for a new output path, O for copying a stream, and C for launching a coroutine. I'll move the object into app.util as AppUtils and give each method a descriptive name: displayMetrics, fileSizeKb, newOutputPath, copyToFile and launch. The @JvmStatic annotations and the method bodies stay as they are.

The move affects every caller. That includes the other tip dialogs, ResizeDialog, RenameFolderDialog, InfoDialog and the SaveCroppedImage path call. RemoveAdsDialog uses the fully qualified name, so it needs a new import as well. The width math doesn't change, so a 1080-pixel screen still gives 972 at 0.9. Since this is only a rename, a successful build and an unchanged dialog width are what to confirm.